Cast photos never appear on the series detail screen. After the series info loads, the loader is meant to start fetching TMDB profile photos for the cast, but that fetch does not actually happen. The photos should load in the background without holding up the detail screen.

In SeriesInfoLoader, once the details arrive, I launch a coroutine in viewModel.viewModelScope that calls FetchCastPhotosJob(viewModel, castString). That call does not fit the class. Its constructor takes the view model, a CoroutineScope and the cast names, and its run() is private. So the call either fails to build or, at best, only constructs the object and never fetches anything.

I keep the launch in viewModelScope so the loader still returns without waiting and the fetch follows the view model's lifetime. Inside that launch I pass `this`, the launched coroutine's own scope, as the job's scope, and then call run(). Any work the job starts in that scope stays tied to the coroutine, which is a child of viewModelScope. This means run has to become public, and the class needs importing from the unnamed package. run wraps its work in a try. It splits the cast string on commas, trims each name, drops empty entries and searches at most the first eight names.

A test should load a series whose cast string is non-empty. It should check that externalIds ends up holding name-to-photo-URL entries, and that SeriesInfoLoader returns before the fetch finishes.